On the video detail screen, collecting a video can crash when the server returns no collection count. Also, when the detail is fetched again after login or logout, the whole page reloads when only the user-dependent info needs updating. Collecting should work without a count, and the re-fetch should only refresh that info.

When a collect action finishes, the screen copies the new state into articleStatus so the list screen can show it without reloading. It does this with detail!!.collectionNum!!. If the response has no collectionNum, that forced unwrap throws. The surrounding catch probably swallows the exception, which would skip the line that syncs hasCollect and the mBinding.data update. Falling back to 0 keeps the sync going. I leave hasCollection!! alone because nothing here says it is ever missing.

After login or logout, articleId is used to call viewModel.getDetail again, because collect state depends on the user. There is an isOnlyLoadInfo flag that the detail observer probably reads to decide between a partial refresh and a full page setup. I set it to detail != null before the call. A detail that already loaded then only refreshes its info, and a first load still gets the full setup. I still need to check how the observer uses the flag and whether it resets it afterward. A test should cover a collect response with a null count, and a re-login both before and after detail has loaded.